When the MCP server is disabled, the test only checks that each tool call (other than about_minerva and server_status) comes back flagged as an error. It should also confirm that callers get a clear explanation, the message "MCP server is disabled", so a regression that returns some unrelated error is caught.

In McpDisabledTest, the loop over client.listTools() skips about_minerva and server_status. For every other tool it calls callTool with projectId "p1" and asserts only isError(). That passes for any failure at all, such as a missing argument, an unknown project or an exception inside the tool. So it does not show that the disabled check is what rejected the call. Clients depend on the reason text to understand why a tool refuses to run, so the test should pin it down.

I'll keep the CallToolResult in a local and assert both isError() and that text(result) equals "MCP server is disabled". Both assertions pass the tool name as the message so a failure names the tool. I'm assuming text() is a helper on McpTestBase that pulls the text content out of a result. Whether it exists and what it returns still needs a check. This needs an import of McpSchema.CallToolResult.